Several identifiers across the app are misspelled. In ForgetPasswordActivity the field that holds the "send code" button is spelled "requset". Elsewhere a local variable reads "ensureFeadback" and a data-loading call is "getDate" when it means "getData". The names should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

In ForgetPasswordActivity the private RelativeLayout field `requsetCodeButton` holds the view found by `R.id.send_forget_message_button`. It is assigned during setup and later given the click listener that checks `Tools.isRealPhone` on the phone number before a code can be requested. The only problem is the spelling. The field is private, so renaming it to `requestCodeButton` stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the class for any other use of the old name.

The resource id `send_forget_message_button` keeps its current name, since renaming ids would touch layouts for no gain. The same goes for nearby odd names such as `passwordRepeate` and for `fedback_sure_button` in the feedback screen. This pass stays with the chosen typos. In PostFedBackActivity, renaming the call `getDate()` to `getData()` means the method declaration has to be renamed with it, or the class will not compile. No behaviour changes, so a successful build plus a quick manual check that the code button and the feedback confirm button still respond is enough.